The live-room toast helper has to be callable as showMuteToast(sender, isMute), because the code that handles room messages calls it by that name. Today it only exists as toggleVideoRegion, so those callers do not build. The toast's behaviour should stay as it is.

Today toggleVideoRegion(sender, shrink) does nothing unless isAllowToast() passes. It picks the label from the sender: a sender with the assistant prefix counts as assistant without a lookup. Otherwise it asks MemberDataController for the role, and an unknown sender gets the lecturer label. It then shows a centre toast saying that person collapsed the video region when shrink is true, and expanded it otherwise.

The callers now expect showMuteToast with an isMute flag, and other names in this area are changing the same way, such as updateRoomInfo to refreshData and setLayoutVisible to setAutonomyPageTurn. So I rename the function and its parameter and leave the body alone. I could keep the old name and add an alias, but that leaves two entry points for one toast. I don't change the wording here, even though it still talks about the video region; whether that suits a mute event needs a look later. Every remaining call to toggleVideoRegion has to move to the new name. A test should pin down three things: true gives the collapse message, false gives the expand message, and the assistant prefix and unknown-sender fallback still choose the right label.